The WishlistsItemModel constructor takes parameters named str, z, z2, list and f. Readers and IDE hints cannot tell which argument is the title, the editable flag, the main flag, the products or the total price. The parameters should carry the names of the fields they fill, so callers and maintainers can read the signature without opening the body.

The constructor of WishlistsItemModel takes id, then str, z, z2, list and f. It checks id and str for null, passing "id" and "title" as the names. It then assigns each argument to the field of the matching meaning. The bare names hide which boolean is editable and which is main. Since both are booleans, a caller could swap them unnoticed. The same naming problem appears in sibling model and action classes such as FilterGroupModel, CategoryAction and ProductDetailEffect, and I am renaming those in the same way.

I am renaming the parameters to title, editable, main, products and totalPrice, matching the fields and the string already passed to checkNotNullParameter. This changes no behaviour. Parameter order and types stay as they are, so every call site still compiles unchanged. Only id and title are null-checked, products is still stored as given, and the error message text stays "title". Any test should confirm that each argument ends up in the field of the same name and that a null title still fails with the same parameter name.